In the live-room activity banner, the decision to show the promo info for phone and PC rooms reads the old SwitchConfig flags. It should follow the switches that actually control live-room activity display. The page listener also uses an unclear ViewPager type and should use the standard OnPageChangeListener interface.

In LiveActInfoLayout the switch on currentType loads qf_act_info_app for types 2 and 3, gated on SwitchConfig.showAppActInfo. It loads qf_act_info_pc for type 1, gated on showPcActInfo. Other views in the live UI are moving their gating to SwitchConfig fields named after the live feature, such as audienceMike and voiceChatMore. So I point the phone branch at SwitchConfig.phoneLiveShowActivity and the PC branch at pcLiveShowActivity. The rest of the branch stays as is: the pref keys, the empty-string default and the breaks. Any other readers of the old flags still need a look.

In setupPager the listener is built from ViewPager.h_2, a name whose meaning is unclear. The overrides (onPageScrolled and the rest) are the standard callbacks, so I implement ViewPager.OnPageChangeListener directly. I also need to check which ViewPager this file imports, because nearby files mix the support and androidx packages. A test should check that each room type shows its info only when its own switch is on.